The rounded-corners bitmap processor breaks when no target width or height is configured. The target size and scale come straight from fields that may be zero or unset, so it asks for an empty output bitmap. It should fall back to the source image's own size and scale.

Right now `CellRoundedCornersBitmapProcessor` uses `mTargetWidth` and `mTargetHeight` directly as the output size. It also computes `scaleFactor` as `mTargetWidth` divided by the source's smaller side (`srcMinSize`). If a caller builds the processor without target dimensions, those fields are probably zero. The pool then gets asked for a zero-sized bitmap, and the scale comes out as zero. I'll have each target dimension fall back to `buffer.getWidth()` or `buffer.getHeight()` when it isn't positive. The scale factor falls back to 1 when `mTargetWidth` isn't positive, so the source is drawn at its natural size.

Each dimension is checked on its own. A case with only a width set keeps the existing scale logic but uses the buffer's height. That mixed case is worth a look later. The output-config fallback to `PexodeOptions.CONFIG` stays as it is. Tests should cover three cases. With both targets at zero, the output matches the source size and is not scaled. With positive targets, the output is the same as today. With a non-square source and no targets, the output keeps the source's width and height rather than its shorter side.